The fragments cast every findViewById result explicitly, e.g. (LinearLayout), (TextView), (RecyclerView), (RecyclerFastScroller). These casts are now redundant noise that IDE and lint checks flag. The view lookups across the fragments should drop the casts so the code is cleaner and the warnings go away. Behavior must stay the same.

In onCreateView the favorite fragment looks up guideView, noFavoriteText, the RecyclerView and the fast scroller, and casts each one. The findViewById these calls resolve to is presumably the generic form that infers its return type from the assignment target, probably from an SDK or support-library update. That would make the casts redundant. I'm dropping them and assigning straight to the typed fields and locals. Type inference then picks the same class, so a mismatched layout would still fail with a ClassCastException at runtime, just as it does now. I'm not adding any null checks or changing behavior. guideView still starts hidden, and the adapter and scroller wiring stays as it is.

The same cleanup applies to the sibling fragments (recent, library, comments, info) and to ChapListFragment. There, getActivity().findViewById no longer needs the ChapActivity cast, and the unused CoordinatorLayout lookup can go. Since this is a pure refactor, the check is that the project compiles and the screens inflate as before. No new test logic is needed.